HwyToastModule's React methods call showToast and showToastWithGravity on the main thread, but those helpers don't exist in the module, so it cannot build and the JS toast bridge is unusable. Calls from React Native should show an Android toast with the requested duration and, where given, gravity.

HwyToastModule already exposes its @ReactMethod entry points. Each one launches on Dispatchers.Main through GlobalScope and forwards to showToastWithGravity with message, duration and gravity, and probably to showToast for the plain case. Those private helpers are never defined, so the calls are unresolved. I'm adding two private functions that build a Toast with reactApplicationContext and show it. The gravity variant calls setGravity with zero offsets. The values arrive as ToastAndroid sends them: duration as LENGTH_SHORT 0 or LENGTH_LONG 1, gravity as a Gravity constant such as TOP 48, BOTTOM 80 or CENTER 17. So I pass them straight through with no mapping. That also needs the android.widget.Toast import.

I'm not using a shared helper like ToastUtil.showMessage because it takes a boolean for long or short and has no gravity. Threading is already handled by the callers, so the helpers don't post to the main looper themselves. A test should check that a gravity call shows the toast at that position for the given duration. It should also check that the plain call shows a toast with the default position.